The toString-style builder in NavEntity depends on a phenotype/flag enum-mapping class from app.phenotype2 to append booleans and an int-plus-string pair. That is a layering problem: a navigation entity's text formatting should not be coupled to an unrelated feature-flag package just to reuse a few string-appending helpers. The entity's string output should come from a general formatting utility, with the produced text staying exactly the same.

Right now NavEntity's string building mixes three helpers. RuntimeUtils and BuilderHelper are reasonable, but it also calls EnumMappings.appendBooleans for the isOrigin/hasPlaceId and isPinned/isTemporary pairs, and EnumMappings.appendIntAndString for priority and levelIdText. EnumMappings lives under app.phenotype2, so the entity pulls in a flag-mapping class only for generic append routines. The cleanest fix is to move those two routines into a neutral formatting class in a format package and point NavEntity there. I could instead inline builder.append calls, as the code already does for isFavorite. But the helpers probably exist to keep these long builders compact, and other callers may still use them, so relocating them fits better than expanding every call site.

The argument order has to stay identical. appendBooleans takes builder, separator, value, separator, value. appendIntAndString oddly takes the int first and the builder last. The moved methods must keep those signatures and bodies so the separators land in the same places. Other files that call the EnumMappings versions need the same switch, and EnumMappings probably either drops the methods or delegates. If other code still uses it, its import elsewhere should stay. A test should build a NavEntity with known field values and check that its string form is character-for-character unchanged, especially around priority, levelIdText and the boolean pairs.